The empty-collection and "Searching your library…" branches of ScreenRenderer talk to the composer through member names that don't match the ones the rest of the UI code uses. Other call sites already read compoundKeyHash, for example. These branches use a composite key hash field, a "current local map" lookup, a node end that takes a boolean, and a changedItem check. The composer API is moving to a single set of names, so this file should call the same members with the same meaning. Nothing should change in what these screens render or when they skip recomposition.

Two branches of ScreenRenderer emit a layout node by hand. One is a column padded 48 vertically that shows the "This collection is empty." text. The other is a box padded 20 horizontally that shows the searching label. Both follow the same steps:
- read the 64-bit key hash and fold it to an int by XORing its halves;
- fetch the current composition locals;
- materialize the modifier;
- start a reusable node, create it only while inserting, and apply the updaters;
- close the node with endNode(true).

A separate item lambda checks whether the item changed when the caller's bits 1 and 2 are both clear. It adds 4 for changed and 2 for unchanged, then skips when the masked flags equal 18.

The problem is the names. This file reads composer.compositeKeyHash, calls currentLocalMap(), passes a boolean to endNode and uses changedItem. Elsewhere the code already reads composer.compoundKeyHash unchanged, and other call sites are being moved to currentCompositionLocalMap(). The type-specific changedFloat, changedLong and changedBoolean calls are also being folded into overloaded changed calls. This file has to follow, or it probably stops compiling against the composer once the old members go away.

I'll rename in place rather than add compatibility aliases on the composer. Aliases would keep two names for one concept, and the other screens are being migrated directly anyway. The local variable compositeKeyHash and the XOR folding comment stay as they are. The fold is the same operation whatever the field is called.

Two spots need care.

- endNode(true) becomes endNode() with no argument. I need to confirm the old flag has no effect the no-arg form lacks. If it controlled whether the node is kept or reused, dropping it would change behaviour. I'd check endNode's definition before trusting it.
- changedItem(item) becomes changed(item). That should resolve to the Object overload and keep the same equality semantics, so the 4/2 encoding and the skip at 18 behave as before.

The shouldExecute guards and the skipToGroupEnd fallbacks are left untouched. Other call sites probably still use the old names too, and the compiler will list them.

A test should render the empty state and the searching state, then check three things. Each state must produce exactly one layout node with the expected text child. A second recomposition with unchanged inputs must reuse that node instead of creating a new one. For the item lambda, passing flags that yield 18 must skip the body, while a changed item must run it.